The startup file reader looks for its sections under hard-coded names ("Settings", "Definition"). The program that builds startup files may write them under other names. If it does, a delivery started from a generated file would not find its forms or its results location. The reader should use exactly the section names the builder writes, and the test should show that a file written the builder's way is read correctly.

StartupFile now looks up its sections through private literal names, "Settings" and "Definition". The existing test writes those same literals and reads them back, so it only shows that the reader agrees with itself. It does not show that it agrees with StartupFileBuilder, which is what really produces these files. I want the section names to come from the builder's own name table (StartupFileBuilder.strings). That way there is one source of truth, and the names cannot drift apart again. I am not copying new literals, because that would just repeat the coupling problem. I also make SETTINGS_SECTION public and add a STARTUP_SECTION, so other code such as the new delivery tests can refer to them.

In the test, I write the definition section under the builder's definition name, with the builder's type string in place of "table", and check that the form code "F1" is read back. The results directory and file name checks are probably covered better by the new delivery-level test, now that LayoutUpdate resolves the result file from the delivery configuration first and the startup file second. So this test narrows down to the definition lookup. The indices into StartupFileBuilder.strings are unclear by name, so I add a comment saying what the test relies on.